The physics setup for the countdown wallpaper stores its values in fields whose names say nothing about what they hold. World gravity sits in "index" and "count" on the theme config and in "originX"/"originY" on the world config. Column colors live in "previewNames". Ball density, restitution, friction and the two launch speeds are kept as "posX/posY/posZ/width/height" on a holder described as a coordinate holder. Comments have to explain each mapping, and the tests assert against these misleading names. The fields should be named for what they mean so the code and tests read correctly.

Right now CountdownRenderer fills a ThemeConfig. It sets index to 0, sets count to -10 or 100 depending on IoCountdown_WPS.goUp, fills previewNames with the per-column color keys, and fills previewList with a Position whose posX/posY/posZ are 2, 0.725 and 0.5 and whose width/height are launch speeds. PhysicsWorld copies index and count into WorldConfig.originX/originY and builds the gravity Vec2 from them. spawnBall reads posX/posY/posZ as density, restitution and friction. DigitColumn.changeDigit picks params.width when the column leaves 0 and params.height otherwise. Nothing is broken at runtime. The problem is that every reader has to decode the mapping from comments, which is easy to get wrong.

I'll do a pure rename with no change in values or behavior. Gravity becomes gravityX/gravityY on both ThemeConfig and WorldConfig. previewNames becomes colors, which matches the field WorldConfig already has. previewList becomes ballParams. Position's fields become density, restitution, friction, zeroLaunchSpeed and launchSpeed, and its doc comment changes with them. I'm keeping Position and ThemeConfig as types rather than introducing new ones, so the change stays small. The comments that explained the old mapping can then shrink or go.

Every reader has to follow: the renderer setup, the PhysicsWorld constructor and spawnBall, DigitColumn, and WallpaperTest. The test should still check that go_up switches gravityY between -10 and 100. It should also check that a digit leaving 0 uses zeroLaunchSpeed and any other digit uses launchSpeed. Those expected values stay the same, so the test confirms the rename kept the behavior.